The sports record list screen still overrides the base activity's lifecycle hooks under short, unclear names (Y, c0, a0, d), and it marks its click handler with a single-click annotation from the old agent client package. The base classes now use readable names, and the debounce annotation lives in the shared annotation package. This screen should match them, so that it compiles against the current base activity and repeated clicks are still dropped.

Right now SportsRecordListActivity returns its layout from Y(), looks up its views in c0(), wires up the search field and title in a0(), and registers click listeners with d(backButton, queryView). onClick carries @SingleClick from app.agent.client.core.annotation. Sibling screens like RechargeCardsActivity and SportsFragment are moving to getLayoutId, initView, initData, setOnClickListener and startActivity, and RechargeCardResultActivity swaps its SingleClick for app.annotation.DelayMillis. So the base class contract is probably changing under this class, and the @Override annotations would stop compiling if I left the old names. Renaming the three overrides and the listener call is a mechanical fix, and each body stays the same. I'm not adding a bridge that forwards the old names, because the other screens rename directly, and a second naming scheme would only confuse things.

For the annotation, I import DelayMillis and put it on onClick. The comment says SingleClickAspect drops repeated clicks within the annotation's interval. I still need to check that the aspect's pointcut now matches DelayMillis, or taps will stop being debounced without any error. Odd calls like recyclerView.m0 belong to the library and I leave them alone. Worth checking by hand: the screen inflates the right layout, back and query respond, and a quick double tap on query fires only once.